The guide's programme lists are fetched again on every load and are never stored between launches. Each guide URL's programmes should be kept in encrypted files in the app's cache, along with the server's validators and fetch time. Then a guide can be read back or revalidated without a full download.

In SwitchLambda, case 20 casts `this.first` to BackupExporter and `this.second` to an ArrayList. It treats the argument as an OutputStream and calls `PlaybackSupport.encodeToStream` with the exporter's `json` and `serializer`. The new guide cache needs exactly that step: write a list of Programme to an opened file stream, using its own `json` and its `ListSerializer` of Programme. The write path in `save` will hand the cache object in as `first`. With the BackupExporter cast left in place, that call would fail with a ClassCastException.

So I change the cast in case 20 to the cache type and leave the encode call as it is. The cache exposes fields with the same names, so nothing else in the branch changes. Before retargeting, I still need to check whether anything else builds a SwitchLambda with tag 20 and a BackupExporter. If a caller does, the backup export needs its own case rather than losing this one. The list is copied into an ArrayList in `save`, which fits the ArrayList cast.

A test should save programmes for a URL and read them back through `loadBody`, checking that the list matches. It should also check that `getMeta` returns the stored validators, and that a URL never fetched gets fetch time 0.